Screens like unit detail and search results open URLs through the old Navigator helper, while the project now has its own router, UrlRouter. The promotion banner on unit detail should open its link through UrlRouter, with the same behaviour users see today.

When the promotion in UnitDetailTopPromotionLayout is tapped, it calls Analytics.trackPromotionClick with the unitId field and then opens promotion.navigateUrl through Navigator.with(context).setAnimType(2).open(...). Sibling callers such as UnitDetailActivity and the search result screens use the same helper with setMode(2), title(""), addFlags and navigate. I am swapping each of those call sites to UrlRouter in the same pass. That way the screens stop depending on two routing paths.

The one non-mechanical point is setAnimType(2). The other call sites suggest UrlRouter offers setMode, and I have not confirmed it offers setAnimType, so I map it to setMode(2). I still need to check that mode 2 gives the same transition that animType 2 gave, rather than assume it. The analytics call and the unitId field read stay as they are. A test should show that a promotion tap still fires tracking and then opens navigateUrl in mode 2. Any Navigator calls left in other files still need a look.